The DI factory classes call a project-local null check (ProvisionChecks.requireProvided) on each @Provides result, instead of the standard Dagger precondition. Some related factories still depend on unclear helper types. Every factory should use Dagger's own runtime support for provision null-checking, so all of them behave the same way.

Right now the static provide method in ControllerProvider passes the result of module.provideController through ProvisionChecks.requireProvided before casting it to AnalyticsManager. LoggerProvider, StoreProvider, ConfigProvider, DatabaseProvider, ConnectivityProvider, DispatchersProvider and DaoProvider follow the same pattern. These classes already implement dagger.internal.Factory, and some take javax.inject.Provider, so the wrapper is an outside helper in Dagger-shaped code. Dagger's Preconditions.checkNotNullFromProvides does the same job, so I'll use it and import dagger.internal.Preconditions in place of inject.ProvisionChecks. I'm not changing the call shape or the casts.

GsonFactory, MockInterceptorFactory, LoggingInterceptorFactory and ConverterFactoryProvider go through G7.g_2, G7.f_2.d and I7.a_2, whose purpose is unclear. Since they play the Factory, null-check and Provider roles, I'll move them to dagger.internal.Factory, Preconditions and javax.inject.Provider, and update the doc comments to match. After that I need to check that nothing else still imports ProvisionChecks. A test should pin down that a null module result still fails at provision time and that non-null values pass through unchanged.